The search result row class still resolves avatars, display names and category names through the old shared-library helpers (GameRoomHelper and UnionHelper under shared.lib.app.business.helper, UserInfoHelper, GameUrlUtils). The rest of the app now goes through the current helper APIs, and other callers such as the contacts adapter, the moment text utilities and the search presenter are being moved over as well. The class should use the same lookups so that avatars, friend display names and localized category names match what the rest of the UI shows. The old imports should no longer be needed.

Right now SearchBean works out its avatar and nickname from whichever source object is set, checked in a fixed order. For the avatar it returns the friend's small head image, then the union member avatar through UnionHelper, then the game room member or game room avatar through GameRoomHelper, then the union avatar, then the public user's image, then the game category. For the name, a friend's display name comes from UserInfoHelper and a game category's name from GameUrlUtils.getGameName. These are the shared.lib helpers the app is moving away from. GameCategoryAdapter already labels categories with CategoryName.getLocalizedName, and MomentTextUtils is switching to ContactLookup.getDisplayName, so search could show a different name or icon than those screens for the same entity.

I'll leave the structure alone: same null checks, same order, same fallbacks, including the empty string at the end of getNickName. Only the call targets change. Friend names go through ContactLookup.getDisplayName. Category names go through CategoryName.getLocalizedName. Game room and member avatars use GameRoomHelper.getSmallHeadUrl and getMemberSmallHeadUrl from album.media. Union and union member avatars use AvatarUrls.unionSmallHeadUrl and memberAvatarSmallUrl. I'm not wrapping the old helpers in adapters, because the aim is to drop those imports entirely.

The new helpers' names say "small" explicitly. I still need to check that the old avatar helpers returned the small variant too, or list rows could change image size without anyone noticing. I also need to check how the new helpers handle a null URL inside an otherwise valid object. Tests should set one source field at a time on a SearchBean and check that the avatar and name match what the new helpers return for that object. They should also confirm that a bean with no source set still returns an empty nickname. The presenter's getMedalInfos and getTopUnions renames and the adapter's setMedalText are sibling edits I only need to compile against.